In the price range filter list, the checkbox listener fires when rows are bound or recycled, not only when the user taps them. Scrolling can therefore report a recycled row's restored checked state as if the user had selected or deselected that price range. Only real user toggles should be reported.

Right now the CheckBox listener is attached once, in the MyViewHolder constructor. onBindViewHolder calls setChecked with the model's isChecked value, and setChecked triggers onCheckedChanged even when the change is programmatic. So whenever a recycled holder is rebound to a row whose state differs from the previous one, the listener treats it as a user change and acts on it. The fix is to mark the holder as binding while setChecked runs and return early from the listener in that window. I set the flag to true just before setChecked and back to false right after it. The brand and manufacturer adapter has the same problem, so it gets the same guard. I could instead clear the listener with setOnCheckedChangeListener(null) and reattach it on every bind, but that builds or reassigns a listener for each bind. A per-holder boolean is cheaper and leaves the constructor setup alone.

There are edge cases left. Clearing the flag is not wrapped in try/finally, so an exception from priceRange.get would leave the holder ignoring events until the next bind. The existing comment also says getAdapterPosition() can return -1 during layout updates. This guard does not change that, and it still needs a look. A test should check two things. Binding or recycling a row whose model state differs from the holder's current check state must not call the listener's add or remove path. A user tap must still call it.